The customer map screens each hard-code the same zoom level of 16 when centering on a single point, and several also repeat the geofence fill alpha of 0.75. I want one shared value for each, so the zoom and transparency stay consistent and can be tuned in one place.

In CustomersMapViewModel, when clusterItems holds exactly one item, defaultCameraView is built with newLatLngZoom and a literal 16f, because a single point cannot form LatLngBounds. The same literal shows up in many spots across the customer map fragments. CustomerLocationFragment, CustomerLocationDetailsFragment, EditCustomerGeofenceFragment and its setup lambda, and CustomerMapFragment all use it, written as 16f, 16F or 16.0f. The geofence fill alpha 0.75f is likewise repeated in EditCustomerGeofenceFragment, CustomerMapFragment and EditCustomerGeofenceViewModel.

I'll put DEFAULT_ZOOM and GEOFENCE_ALPHA in ixvatro.util and import them at every call site. I prefer that to a private constant per file, since the point is a single source. The values must stay 16f and 0.75f so nothing changes visually. The multi-item bounds path keeps its current logic. The comments that mention zoom 16 stay true as long as the constant keeps that value. A test only needs to pin down that a single cluster item gives a camera update at DEFAULT_ZOOM.